The scene tab and the new-scene device picker misbehave under poor connectivity. When the server is slow and the scene tab is opened again while a load is still pending, scenes can show up more than once. Tapping a scene card while the list is reloading should run that scene and show its popup. And when the phone is offline, a device that is out of Bluetooth reach can still be ticked as a scene action, although nothing can reach it. Each scene should be listed once, the tapped card should run the scene it shows, and an unreachable device should stay unticked with a prompt to connect it.

In the action list of the add-scene screen, the checkbox handler in RecyclerSceneActionAdapter tries each route to the device in turn. When the Bluetooth check fails and the cloud route is not available either, it does nothing, so the box the user just ticked stays ticked and the scene looks as if it will control a device it cannot reach. I will handle that last case by setting cb_item_action_check back to unchecked and showing the existing please_connecte_device toast. That keeps the row honest and tells the user what to do. I prefer this to hiding or greying out far devices, because being out of reach can be temporary and the list should still show every device.

The scene tab problems come from overlapping requests. Leaving the tab and coming back starts a new load before the previous one has answered. My guess is that each response adds to the shown list instead of replacing it, and that the list backing the cards changes while a tap is being handled. The fix for that belongs in the scene list code, which I still need to read. What matters is that the last response to arrive replaces the whole list, and that a tap is resolved against the scenes currently shown.

The first two tests hold the server's answers by synchronizing on ApiServer.class, since the server answers only once that block ends. The first test switches tabs 2 then 1 twice inside the block and releases it. It then expects "Morning" at index 0 and nothing at index 1. The second test taps ll_scene_execute 0 during a pending reload and expects the popup on screen. The third turns the network off, opens the action picker, finds whichever row is "Far plug" among the first three, ticks it, and checks that the checkbox text ends with "[ ]". It locates the row by name because the order of the device rows is not something the test should rely on.